The interface that marks a file object as lockable is called Cursor2. That name says nothing about its purpose, so anyone reading the lock manager or ResourceIoUtil has to dig through the code to learn why a file is or isn't lockable. Please give the interface a name that reflects its role in locking. Locking behaviour must stay exactly the same.

Today lock2 calls ResourceIoUtil.toCachedResource. That method returns the file's _fileObject only if it is an instance of the interface, and null otherwise. lock2 then refuses the lock if the result is null, or if isCachedResource reports it as already registered. Release resolves and normalizes the path, then casts the cached map entry back to the interface. The only thing wrong is the name Cursor2: its single method is advance(), and the name hides that it really marks what lock2 accepts. I'm choosing Lockable and doing a pure rename rather than restructuring anything.

The rename touches the interface declaration, the map's value type in ResourceIoUtil, the signatures of toCachedResource and isCachedResource, the casts and comments in DefaultLockManager, and LocalFileObject's implements clause and import. Other implementors or callers of Cursor2 elsewhere in the project still need a search. The cast to FileObject in isCachedResource stays as it is, with its ClassCastException caveat. A test should check that a LocalFileObject still locks, that a second lock2 on the same file returns false, and that release removes the map entry.